The project has two list helpers, CollectionUtil and CollectionUtil2, that both answer "is this list null or empty?". Callers are split between them, and some files import both. The empty-list checks should go through the single CollectionUtil helper everywhere, so there is one place to read and maintain. Behaviour at every call site must stay exactly the same.

In this presenter, CollectionUtil2.isListEmpty is used three times. It replaces a null or empty userPlantList with an empty list, so showPlantInfo never gets null. It guards the paging step, where start moves by list.size() when a page is shorter than COUNTS. It also turns a missing or empty tillRecordList into an empty list. Other classes, such as WeatherMoreActivity and FaBuFarmingActivity, already import CollectionUtil next to CollectionUtil2, so the plain helper is clearly meant to be the one we keep. I'll point each call at CollectionUtil.isListEmpty and swap the import. In files that already import CollectionUtil, I'll just drop the CollectionUtil2 import. Keeping the simpler name is better than moving everything onto CollectionUtil2, because that name suggests a second version with no clear purpose.

The risk is a quiet change in meaning. I need to confirm that CollectionUtil.isListEmpty takes the same list types and returns true for both null and an empty list. If it treats null differently, the paging guard could throw, or the view could get null. Other call sites also depend on these semantics: TillDetailsActivity, PhotoSelect, Forecast7dModel, NongYouRingImagePreview and SecondCropcategoryAdapter. Every remaining CollectionUtil2 reference has to be switched before that class can go, or the build breaks. A test should pin isListEmpty to true for null, true for an empty list and false for a one-element list. It should also check that showPlantInfo receives an empty list, not null, when the parsed plant list is empty.